The scroll-to-bottom detection in this custom ScrollView never fires when the content child has a bottom margin or the ScrollView has bottom padding, because the bottom is judged against the child's height alone. It should recognise the true end of the scrollable content, and it should keep normal ScrollView scroll handling intact.

Right now onScrollChanged takes the child's getHeight() as the content extent and compares it with getHeight() + getScrollY() using exact equality. That only works when the child sits flush at the top with no margins and the ScrollView has no padding. When the child's top is offset, or there is a bottom margin or bottom padding, the maximum scroll position overshoots or undershoots that number. Equality is then never met, so reachedCount never increments. The override also never calls super.onScrollChanged, which probably skips the base class's own scroll bookkeeping.

I'll compute the extent as the child's getBottom(), plus its bottomMargin from MarginLayoutParams, plus getPaddingBottom(), and call super first. Casting to MarginLayoutParams assumes ScrollView's params type, which is probably always the case for its child. The code still expects a first child to exist. A test should pin that reaching the end with a top margin, a bottom margin and padding counts exactly once.